The upsell marketing screen no longer fits the dialog and lifecycle API of its base controller, which now uses descriptive names. The screen still calls builder methods with unclear one-letter names, still overrides the old button-press and save/restore state callbacks, and reaches the progress and custom-view dialog helpers through their old entry points. Port the screen to the current API so it compiles and behaves exactly as before: same titles, messages, buttons, request codes and cancelability; same routing of button presses to the presenter; same state round-trip across recreation.

The screen builds all of its dialogs except the upgrade progress dialog by chaining builder calls named e, a, b, c and d. Reading the call sites, e takes the title resource, a with a resource takes the message, c sets the positive button, b sets the negative button, and d is overloaded three ways: with a dialog id it sets the request code, with a String it sets the title, and with no argument it shows the dialog. The a method is also overloaded, since a(false) sets cancelability. Why these names are so short is unclear, but every one of them has to map to the builder's descriptive names now: setTitle, setMessage, setPositiveButton, setNegativeButton, setRequestCode, setCancelable and show.

The overloads are the main risk, because a wrong guess still compiles. In the setup-success fallback, dialogBuilder().d(title) takes a formatted String. There it has to become setTitle, not setRequestCode. In the same way, a(false) in the premium confirm and error dialogs must become setCancelable(false), not setMessage. I keep each chain in its current order. The error dialog sets the request code before cancelability, and the custom success dialog sets cancelability before the request code. Both orders should be fine as long as the builder returns itself, but it is cheaper to leave the order as it is than to reason about it.

The custom success dialog now comes from customViewDialogBuilder instead of customDialogBuilder. The comment about childName still holds: createDialogView reads that field for DIALOG_SETUP_SUCCESS, so it must still be assigned before the builder is requested. Showing the progress dialog now goes through WhereUtil.showProgressDialog, which takes the controller and the same DIALOGTAG_UPGRADE_PROGRESS tag. I replace the old top-level dismissDialog import with WhereUtil. However, hideUpgradeProgress still calls dismissDialog unqualified, so I need to check where that call now resolves, probably to a member on the base controller. It must dismiss by the same tag that showProgressDialog used, or the spinner would stay up.

Three overrides have to follow the base class renames. onDialogButton becomes onDialogButtonPressed, and it still calls super first and then routes by id, as its comment promises. onRestoreState becomes onRestoreInstanceState and onSaveState becomes onSaveInstanceState, with the same bodies. If I skipped any of these, the old methods would no longer override anything and the code would not compile, which at least makes the problem visible. I only need to make sure no other code calls the old names directly.

I am not wrapping the old names in adapters inside this class. The base controller and the builder are the shared API, and keeping a second vocabulary in one screen would only hide the mapping. Other screens built on the same base controller will need the same port, and that is not covered here.

A test should open each dialog and check its title, message, buttons, request code and cancelability. In particular, the premium confirm and error dialogs must not be cancelable. The fallback success dialog must show the formatted title and message, and the custom success dialog must see the childName that was set before it. Pressing each button should reach the matching presenter method, for example DIALOG_CONFIRM_UPGRADE_POSITIVE leading to onPremiumConfirmed. A save and restore round-trip should keep source, id, name and upgradeCompleted, and hiding the upgrade progress should close the dialog that showing it opened.